Across the app's fragments and activities, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ListView)`. The IDE flags these as redundant casts, which adds warning noise and makes view setup harder to read. The wanted outcome is that these lookups rely on the type inferred from the assigned field or local, with no change in behaviour. The same applies to other casts that are now redundant, such as the one on `receivables.get(position)`.

In `DashboardFragment.initViews`, each view lookup casts its result: the progress bar, the ledger `ListView` and the four totals `TextView`s. The search setup does the same for the SearchView's `search_src_text` EditText and `search_button` ImageView. These casts were needed back when `findViewById` returned a plain `View`. Since the platform made it generic, so that it returns `<T extends View> T`, the compiler infers T from the target type and the casts add nothing. The project probably already builds against an SDK where that holds, since the warnings appear at all.

I'll drop the casts rather than convert to view binding or another lookup style. This is a pure cleanup and should not touch layouts or the structure of the classes. The inferred cast happens at the same point it did before, so a wrong id-to-type pairing still fails the same way at runtime. One case to watch is a lookup used directly as an expression with no typed target. Here every call is assigned to a declared field or local. The `searchButton` line also had extra wrapping parentheses, which go away too.

The same edit has to land in the sibling screens: the ledger list, receivable, payable and item fragments, and `ItemDetailsActivity`. For `ReceivableFragment`, the cast on `receivables.get(position)` is redundant only because the list is typed; I should check that before removing it. Nothing new needs a test. A clean compile plus opening each screen to confirm the views and search box render is enough.